The exit-pod report from the cloud phone activities can carry a stale exit reason. EXIT_REASON is shared across instances and never reset, so a later session that exits without setting one reports the previous session's reason. Each exit event should report only its own session's reason.

In onDestroy, CvmBaiduActivity reads EXIT_REASON straight into the ON_EVENT_EXIT_POD report. EXIT_REASON is a companion var shared by all instances. Something sets it before finish, and nothing clears it afterward. So if the next session ends through a path that never assigns it, that session inherits the last value. I'll read it into a local at the very top of onDestroy, reset the companion to an empty string, and pass the local to Reporter.fire. Reading it first, before qualitySession.close() and super.onDestroy(), means anything that runs during teardown can't affect what gets reported.

I'm not moving the reason into instance state. The setters are probably spread across the class, and a per-instance field would change every one of them. The same leak exists in CvmGalnoLixActivity, CvmPhoneActivity and CvmTencentActivity, so each gets the same read-then-clear. A test should end one session with a reason set, then destroy a second instance without setting one, and assert that the second report's reason is empty.